The Irancell top-up screen builds its request as a generic PrefixedValue and fills it through an unexplained setValue2. It also starts sending through startBackgroundTask2. Readers cannot tell which request type goes out or what the field holds. The screen should read plainly as a type-18 top-up carrying a charge amount, and should behave exactly as it does now.

Right now createRequest builds a PrefixedValue and stores the chosen DetailRecord.chargeAmounts entry through setValue2. The submit path sets request, recordEntry and storage (the charge store) and then calls startBackgroundTask2. Neither name says that this is an Irancell top-up or that the value is an amount. The rest of the codebase is moving to intent-named types: there is a TopUpRequest with setRequestType(18), setAmount, and a key of "#" plus the amount. The background call is also being renamed to sendInBackground in other screens.

So I swap PrefixedValue for TopUpRequest, call setAmount with the same chargeAmounts element, and use sendInBackground. I leave the ordering alone: the three fields are assigned before the send, as the other screens do. The job test's comment needs to name TopUpRequest. A test should pin down that the request type stays 18 and that the key is "#" followed by the selected amount. This is probably the same string PrefixedValue produced, but I still need to check that.